The add-account screen's field names don't match what the views are. The type, algorithm, period and digits selectors are plain buttons that open a bottom-sheet picker, yet the fields are named as spinners. The require-press toggle is named like a checkbox, and the period label has a bare name. The layout IDs already use clear prefixes. This mismatch makes the activity harder to read and maintain. Please give the fields names that match their view types and layout IDs, tidy the small clumsy spots nearby, and keep the screen's behaviour exactly the same.

Right now the activity holds four Button fields called otpTypeSpinner, algSpinner, periodSpinner and digitsSpinner. It looks them up with R.id.btn_type, btn_algorithm, btn_period and btn_digits. None of them is a Spinner. Each one is wired through initPickerButton to show an ItemPickerBottomSheetDialog and write the picked string back into its text. The ToggleButton is called cbReqButton even though its id is tb_require_touch and it is not a checkbox. The period label is a TextView named only period, read from tv_period. When reading the code you keep having to translate between these names and the views they refer to.

I'll rename the fields to follow the layout IDs the way the other fields already do with tilIssuer, tvSave and ivBack. That gives btnType, btnAlgorithm, btnPeriod, btnDigits, tbRequirePress and tvPeriod. I choose tbRequirePress over a literal tbRequireTouch because the rest of the code talks about "require press": getRequirePressState, saveRequirePressState and getReqPressBtn. Following the IDs is better than inventing a new scheme, because the IDs are the stable contract with the layout and the other fields already match them. All these fields are private, so the rename stays inside this class. I still need to check that no layout or other code depends on field names by reflection, though that is unlikely.

I'll also clean up two nearby spots. The reused local pickerType, which is reassigned before each initPickerButton call, adds lines and nothing else. Passing the ItemPickerType constant straight into each call reads better. In getPeriod and getDigits, Integer.valueOf returns a boxed Integer that is then unboxed into the int return type. Integer.parseInt accepts the same input, returns the primitive directly, and throws the same NumberFormatException on bad text. I'm leaving the (String) casts on getText as they are, since changing them would be a behaviour question and not a rename.

Ordering has to stay the same in onCreate. spHelper must still be assigned before tbRequirePress.setChecked, because setChecked fires the listener set in initView, and that listener calls spHelper.saveRequirePressState. The pickers must still be wired after the prefill from otpData, so each dialog opens with the prefilled value selected. The HOTP check that hides tvPeriod and btnPeriod has to stay in both places: once after prefill, and again inside onItemPicked. Otherwise switching type stops toggling the period row. The runOnUiThread block that enables and disables inputs must cover exactly the same set of views.

Edge cases match the current code. getHashAlg and getOTPType still depend on the button text exactly equalling an enum constant name. getPeriod still strips "s" before parsing, so "30s" becomes 30. A missing or bad value still throws the same exception types as before. Nothing in this area goes through code paths that are not being touched.

For verification, behaviour should be identical, so the useful checks are regression checks. Prefilling with HOTP data should hide the period label and button. Picking TOTP afterwards should show them again. Period text "60s" should parse to 60 and digits "8" to 8. Turning the require-press toggle should still save through the shared-preferences helper without a null helper at startup. Disabling input during an add should disable all four picker buttons, the three text inputs, the toggle and the save control.